Many tests each build the same sample Owner by hand: Ada Lovelace, account "a1", organization "o1" "Org One", no admin rights. They spell out every positional argument of OwnerAccount, OwnerOrganization and AdminPermissions. This is noisy, and any change to those constructors means editing every copy. The tests should share one canonical sample owner instead.

In UseCaseMiddlewareTest the authenticated-state test builds an Owner inline with a long positional OwnerAccount, an OwnerOrganization padded with nulls and empty lists, and AdminPermissions(false, false). The same block appears in OwnerUseCaseTest, PushDeviceManagerTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest, MobileConfigRepositoryTest and probably others. Several of these tests already use InMemoryOwnerSources from app.account2 as their shared test double for owner and token storage. A sampleOwner() factory on it is the obvious single home for the fixture, rather than a new helper file. Each test then calls InMemoryOwnerSources.sampleOwner() and drops its AdminPermissions, OwnerAccount and OwnerOrganization imports.

The factory has to return exactly the values the copies use now. Tests still assert against literals such as "o1", "Org One" and "http://localhost" in their OrganizationToken, so the owner and the token must keep agreeing. Here the test still needs the Owner import for typing storedOwner, and it needs a new import of InMemoryOwnerSources. Behaviour stays the same. The existing assertion that the state becomes AuthState.Authenticated(owner, token) after storedOwner is set still covers it, with no new test needed.